The icon-drawing method on the weather temperature line view takes drawableWidth and drawableHeight parameters in addition to width and height. The only caller shown passes the same values twice. The signature should carry just what the method needs, so callers are not asked for redundant values.

At present drawIcon takes a canvas, a bitmap, the left and top corner, a width and height, and then a separate drawableWidth and drawableHeight. The call site in the icon loop passes w, h, w, h, so the last pair always repeats the first. The comment there explains that left and top are already the top-left corner, found by subtracting half of w and h from the point's centre. The extra pair only adds noise and invites someone to pass values that disagree with width and height. From the fragment I can see the method builds a Rect dst, and I still need to check how it uses the removed names before I drop them. If it does read them, they should become width and height, which gives the same result for this caller.

I am dropping the two parameters rather than giving them a different meaning, because nothing shown calls the method with differing values. The method is public, so I'll search the project for other callers. The icon's placement and size should stay the same, centred on each point at w by h.